The data-layer code imports RxJava's Observable under the alias i0. Every model method, contract interface and Retrofit API signature therefore reads as i0<BaseRep<...>>, which hides the real return type from anyone reading it. Signatures should use the plain Observable name, with the same behaviour.

Right now FirstModel imports io.reactivex.rxjava3.core.Observable as i0. So getProductPage and getOftenProducts both declare i0<BaseRep<...>> even though they just return what ShopGoodsApi gives back. SearchContracts, CartContracts, OftenModel, AddOrderModel and ShopGoodsApi use the same alias. This is purely a naming fix: the alias resolves to the same class, so type identity and overrides don't change. I'll drop the "as i0" from each import and write Observable in every signature instead of i0. I won't try a typealias or a fully qualified name, since neither reads any better than the normal import.

Because the overrides have to match their interfaces, I'll change the contracts and the implementations together. Nothing breaks at compile time if I don't, but mixed naming would defeat the point. I'll grep for any remaining i0 in imports or type positions. The CartContracts KDoc still says the call "returns an i0 stream", so that comment probably needs rewording too. No behaviour changes, so the check is that everything compiles and the existing Rx chains in the presenters still type-check.